Loading a vector animator from an XML resource through `loadVectorAnimator` never releases the `XmlResourceParser` it opens. The parser stays open after a normal return and after a failure, including an unknown root tag. Repeated loads leak parser resources. The parser should always be closed once loading finishes, however it ends, and the returned animator and error behaviour should stay the same.

Right now `loadVectorAnimator` gets a parser from `res.getXml(animId)` and wraps it as an `AttributeSet`. It seeks to the first start tag with `Constraints.seekStartTag` and then dispatches on the root name: "set" goes to one compat builder, "objectAnimator" goes to the other. Any other name throws `XmlPullParserException` with "Unknown tag: " plus the name. Nothing closes the parser on any path. If the builders or `seekStartTag` throw an `IOException` or `XmlPullParserException`, the parser is abandoned as well. `XmlResourceParser` holds native resources and needs an explicit `close()`.

I'll put everything after acquiring the parser in a try and close it in a finally. That covers the success path, the unknown-tag throw and any exception raised by the builders. I'll move the `return result` inside the try so the body is unchanged. Try-with-resources would also work if `XmlResourceParser` is `AutoCloseable` on the target API, but try/finally makes no assumption about that. The builders probably finish parsing before they return, so closing afterwards should be fine; that still needs a look. A test should check that the parser is closed after a successful "set" load and after an unknown root tag, and that the exception message is unchanged.